On the month board screen, leaving the view does not stop the season board request that is still loading, so its result can still arrive for a view that is gone. Leaving the screen before any request was sent can also crash. Leaving the screen should cancel the request that is actually running, and do nothing when no request was sent.

Right now `onDestroyView` builds a brand-new task with `mAppWorker.new SeasonBoard()` and cancels it if it is not `FINISHED`. That task was never executed, so it is still pending. Cancelling it does nothing to the request `sendSeasonBoard` started, and that request runs on. If `postshowSeasonBoard` never ran, `mAppWorker` is null and the `new SeasonBoard()` call crashes. Other fragments use the same broken pattern: `TodayBoardFragment`, `Fragment1`, `Fragment2`, and `MainHomeNewFragment` with `luobo` and `fenshupaim`.

I will keep a handle on the real task. `AppWorker.sendSeasonBoard` currently returns void, so it has to return the `SeasonBoard` that `execute` gives back. The same goes for `tiezi`, `luobo` and `jifenbangdna`. The fragment stores that task in a field when it sends the request, and `onDestroyView` cancels that field. Because the existing null check stays, an unsent request now skips the cancel instead of throwing.

If more than one request is sent, only the latest is held. Tests should check two things. Destroying the view while a request is in flight must cancel that same task. Destroying the view before any request must not throw.